PassiveManager takes its local broadcaster as a type with the unclear name `b_2`, imported from `f3`. The dependency-injection code and `CoreEnv` call the same object a local broadcast manager, so PassiveManager's constructor, field and lifecycle observer don't match the rest of the SDK. PassiveManager should refer to it as androidx's `LocalBroadcastManager`, the same as those places, so readers can tell what it is. Behaviour should stay exactly as it is.

Today PassiveManager imports `f3.b_2` and uses it everywhere it deals with broadcasting. It is the type of the `broadcaster` field and of the field in `AppLifecycleObserver`, and the observer's constructor and PassiveManager's constructor both take it. The singleton path in `getInstance` builds it with `b_2.a(applicationContext)`. The object is only held and passed along here. The trouble is the name. `AndroidModule_Companion_ProvideLocalBroadcastManagerFactory` and `CoreEnv.getLocalBroadcastManager` make clear this is androidx's `LocalBroadcastManager`, but this file hides that.

I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it in place of `b_2` in the field, the observer and both constructors. I will keep the instance lookup as a call to the static `a(applicationContext)`. That is the accessor the type exposes as the rest of the code uses it (`DefaultCoreEnv` does the same), so I won't rename or wrap it. The name `a` is unclear, but changing it is outside this task. I could also hide the type behind a small local interface, but then PassiveManager would no longer match the DI factories and `BtReactivePlanterImpl`, which pass the concrete type around. The first-call application-context behaviour of the singleton stays as it is.

This only holds together if the other users move as well. That means `CoreEnv`, `DefaultCoreEnv`, the DI factory, `BtReactivePlanterImpl` and its factory, and `AndroidModule`'s imports. Anything else still importing `f3.b_2` probably needs a look. A test should check that `getInstance` still passes the application context's broadcast manager into PassiveManager, and that `AppLifecycleObserver` still broadcasts through the instance it was given.